StudentDataDao still sets up its database through AppHelper.init(context), while the other DAOs are moving to one shared initialization path. This DAO should start up its database the same way the others do, so there is one consistent and predictable initialization path across the data layer.

Right now the StudentDataDao constructor switches on a mode value. Both the case 1 branch and the default branch read MyApplication.appTag into a local and then call AppHelper.init(context). Sibling DAOs such as UserCustFlagDao, StudentInfoDao and WeeklyDiaryDao are moving off their own initializer (DbInitializer.init) and onto GenericWorker.initialize with a new AppDatabaseHelper built from the context. Leaving this DAO on AppHelper would keep a second setup route, and the database could be opened differently depending on which DAO runs first.

I'll make the same swap in both branches and drop the AppHelper import if nothing else in the file uses it. I'm keeping the branch structure as it is instead of merging it, to stay parallel with WeeklyDiaryDao. I still need to check whether AppHelper.init did anything beyond opening the database that callers rely on. A test should build the DAO under both modes and confirm the shared database is ready afterward.